The methods on the time class that add minutes and hours keep a local "is negative" flag and pass it to the constructor, but the negative case has already returned by then, so the flag is always false. This misleads readers about where negative times are built. Results must stay exactly the same.

Both methods compute a total: hourInt * 60L + minuteInt + minutes for minutes, and getHour() + hours for hours. They store whether that total is below zero in isNegative and return early through addSeconds when it is. They only reach the new Time(..., true, isNegative) call when the flag is false. Passing the variable there suggests the constructor sometimes gets a negative result from these methods, which never happens. The fifth constructor argument is probably the sign flag. I want the code to say false outright and test the condition inline.

I could have dropped the early return and let the constructor handle negatives through the flag. But the comments say negative results go through addSeconds, giving -00:19:30 for 01:10:30 minus 90 minutes and -01:50:00 for 01:10 minus 3 hours. I keep that path and don't change any results. A total of exactly zero is not negative, so it still goes to the constructor, as it does now. Tests should check both commented examples, a zero total, and ordinary positive additions. Seconds must be kept in each case.